Text creatives have two reporting and display problems. When the server sends a null `positive_text`, the dialog shows a positive button instead of leaving it out. On a device set to Turkish, the reported view action is lower-cased with Turkish rules, so the server gets a word it does not recognise. A null label should hide the button, and the action should always be spelled exactly as the server expects.

In `Creative`, `positive_text` is read with `getString`. A JSON null comes back from that as the literal string "null". The code already turns "null" into a real null for `positiveAction` and `negativeText`, but `positiveText` keeps the string. The dialog then probably treats it as a label and shows the positive button. I'll give `positiveText` the same "null"-to-null treatment its neighbours get. I still need to confirm that the dialog-building code skips the positive button when the text is null, so the button ends up `View.GONE`.

In `View`, the report builds "action" with `action.name().toLowerCase()`, which uses the default locale. Under Turkish rules the capital I in names like NEGATIVE or POSITIVE lower-cases to a dotless ı, so the server receives a misspelled action. I could hard-code a lookup of the server strings, but passing `Locale.ROOT` keeps the spelling tied to the enum names and fixes every action at once.

I'll add two tests in `TextCreativeTest`. The first sets the first creative's `positive_text` to `JSONObject.NULL`, shows it, and asserts that the positive button is `View.GONE`. The second sets the default locale to tr-TR, clicks the negative button, asserts that the reported action is exactly "negative", and restores the original locale in a finally block so other tests are not affected.